The hand-kept binding classes for the category screens (event, location, wifi, email) expose their views under long descriptive names like backButton, endTimeInput and generateCard. Screen code written against the names that match the layout view ids (back, endtime, generate, organizer, starttime, summary) therefore does not line up. The public fields should be named after the ids, so callers can use the same name as the layout.

EventCategoryBinding currently stores each view in a public final field with a descriptive name: backButton, endTimeInput, generateCard, organizerInput, startTimeInput and summaryInput. The lookups are keyed by short layout ids, and the sibling bindings follow the same pattern. In the email binding a comment says the mapping to the longer names has to be kept in step with the layout by hand. I think the cleanest fix is to rename the fields to the lowercase id forms: back, endtime, generate, organizer, starttime and summary. Then the field name is the id.

I'll leave the constructor parameter names as they are and only change the assignment targets. That keeps the change small and doesn't touch call sites of the constructor. Fields whose names don't come from these ids, such as startTimeCard, endTimeCard, organizerCard, summaryCard, navFragment, titleText and topLayout, stay untouched. The same renaming applies in LocationCategoryBinding, WifiCategoryBinding and EmailCategoryBinding. There, odd ids like lattitude, Longitude and subjecttext are kept exactly as spelled so they match the ids. Any activity or fragment that reads binding.backButton, binding.summaryInput and so on probably needs updating to the new names, so I still need to check those usages. A test should inflate each layout, bind it, and check that every renamed field is non-null and of the expected view type.